The practice bridge's data source still implements two overlapping exercise interfaces, with duplicate accessors and pass-through overrides of getSheetId and getFeature. It should implement only the exercise host contract (ExerciseHost3) and its names: tiCourse, current index, and a read-only question id list. Then the bridge and its container share one vocabulary and keep compiling as that contract changes.

Right now BridgeExerciseDataSource overrides getExerciseId, getCurrentPosition, setCurrentPosition and a MutableList-returning getQuestionIds. It also overrides getSheetId and getFeature only to call super. That is because ComposedDataSource extends both ExerciseHost3 and ExerciseDataSource. I am dropping ExerciseDataSource from ComposedDataSource, so the bridge only has to satisfy the host contract. The cleanest path is to rename the overrides to getTiCourse, getCurrentIndex and setCurrentIndex and drop the no-op overrides, along with the ExerciseFeature import. The alternative is keeping adapter methods under both names, which would leave the duplication in place. ObjectiveExerciseContainer forwards the same calls, so it must be renamed in step and keep its fallbacks of "" and 0 when there is no delegate.

getQuestionIds now returns List<Long>, taken from the view model's list accessor. Any caller that mutated the old MutableList needs a look. Position still maps straight onto viewPager.currentItem and setCurrentItem. A test should check that the container forwards the three renamed calls, that the null-delegate defaults hold, and that setCurrentIndex moves the pager while getCurrentIndex reads it back.